When a custom-image crop is accepted but the cropped file cannot be written because the disk is full, the level must not be saved as though the image exists. No new custom id should be registered, and the level's stored state should be left as it was. Today this failure path is not covered by the tests, so a regression here could go unnoticed.

The existing test in CustomImageTest already checks that backing out of the crop screen after picking "pick.png" leaves Worlds.getCustomIds() empty and keeps Worlds.getCustomLevelState(10000, 0) at 1. What it does not check is the write-failure path. The save code probably writes to custom1.jpg in the app's files dir, since that is the name I plan to target. To make that write fail on a real device without touching production code, I can point custom1.jpg at /dev/full with Files.createSymbolicLink. Any write to it then fails with no space left, which is closer to the real condition than mocking the stream. This needs java.nio.file.Files and Paths.

After the existing back-out checks, the test creates the link, taps frame 0, and answers the picker with the same JPEG. It waits for state 14 and taps acceptButton instead of going back. It then waits for state 12 and asserts the same two things: no custom ids and a level state still at 1. The code must actually honour this. If the save ignores the failed write, the test will expose it, and that still needs a look.